The comment mutation adapters do not compile. The helper methods that write JSON call `JsonWriter` methods that can throw `IOException`, but the helpers do not declare it. The project needs to build again, and write failures should still reach whoever called `toJson`.

`writeFields` in `TypenameWithFragmentAdapter` is called from `toJson` with the value cast to `CreateProductCommentMutation.Comment`. It checks its parameters and then writes through the `JsonWriter`. Those writer calls, such as `name` and the nested adapters' `toJson`, throw the checked `IOException`, and `writeFields` neither catches it nor declares it. So javac reports an unreported exception. The same problem shows up in the sibling adapters' `writeFields`, `writeValue`, `writeInput` and `writeCreateProductOpinionComment`, and in the mutations' `serializeVariables`.

The code suggests two fixes: wrap each body in try/catch and rethrow an unchecked exception, or declare `throws IOException`. I'll declare it. The adapter's `toJson` probably already declares `IOException`, as `CommentInputAdapter.toJson` does, so the exception passes through to callers that already expect it. Wrapping it would hide that. Any other caller of `writeFields` still needs checking so it handles or declares the exception.

`CommentInputAdapter` also needs fixing. Its `toJson` calls itself with a `CommentInput` cast instead of delegating to `write`, and it has to use `CreateProductCommentReplyMutation` consistently. A test should serialize a `Comment` and check that `__typename` and the fragment fields come out, and that an exception thrown by the writer reaches the caller as an `IOException`.